The SRM pairing test reads back only the pairing that was seeded between the two sites and a 404 for an unknown id. Deleting a pairing, creating it again, and reconnecting are never covered, so the mock SRM server can get these wrong without anyone noticing. Extend the pairings scenario so that a pairing can be deleted and is then no longer listed. It should be possible to create it again from site-b's lookup service and credentials, under the same id, and to reconnect it. A reconnect spec that lacks the paired SRM's thumbprint should be refused.

Today the pairings test logs in through loginToPairing, which returns a session and the pairing path. It checks that the remote server's name matches site(1). It checks that the issues list is empty and that a random UUID under /srm/v2/pairings gives 404. Nothing tests the lifecycle. DELETE, POST to /srm/v2/pairings, and the reconnect action are probably handled by the server, but the test never calls them.

I build one spec object and reuse it for both create and reconnect. It holds pair_psc_info with site(1)'s lookupHost, lookupPort and thumbprint, plus SSO_USER and PASSWORD, and also pair_vc_guid, pair_srm_url and pair_srm_thumbprint. A session's view of the servers seems to be captured at login. So after the delete I log in fresh with login("srm/v2"), and after the create with loginToPairing, and do not reuse login[0]. Otherwise a stale session could still show the old pairing. After the delete the list should be empty. After the create, a new loginToPairing should return the same pairing path as before. That only holds if the pairing id is derived from the two sites and not minted randomly, which the server side probably needs to guarantee. The remote_srm_server id should equal site(1)'s uuid.

Reconnect with the full spec should succeed. Then I remove pair_srm_thumbprint and call reconnect again. The test should pin down that this fails with status 500 and that the body's message is exactly "thumbprint", so the refusal is checked for its cause and not just for failing somehow. The javadoc for A7 needs widening to describe these steps.